When the app opens to its home screen, nobody hears about a newer published version unless they go and check it by hand. Also, an update file left over from an earlier download just sits in storage. The home screen should quietly offer a newer version when one exists. When there is none, it should show nothing and remove the stale update file.

MainActivity's setup currently starts the location client and then sends the user to FingerprintActivity if the "finger_pwd" pref is set. Nothing there asks the server about versions. The version check in AppDialogs.checkVersion exists already, and the existing tests call it with true from the about screen, where a network failure shows a toast. On startup I want the same check in its quiet form, so I call it with false. The comment I'm adding says what I expect from that mode: offer only a newer version, otherwise clear the old update file. I put the call before the fingerprint jump, so the check still runs when the lock screen opens on top of the home screen.

The tests should cover both outcomes. With the same version published, a planted old.apk under AppUpdater is removed and DialogManager shows no dialog. With a newer version (101, "1.0.2"), the dialog appears with the title "发现新版本". The start-up walkthrough needs mounted external storage and a bound DownloadService so it can press confirm and download the apk.